The publish overlay fragment on the Yuer home screen no longer builds against the current shared libraries. Its base-class view hook has been renamed, the cache utility has moved to another package, the audio/video mutex helper and the image picker have new APIs, and the calls that close the overlay use unclear accessor names that no longer resolve. The fragment needs to work with these libraries again and keep its behaviour. The mood, dubbing and publish entries should still navigate and then close the overlay. Tapping the blurred backdrop should still close it. Video picking should still be blocked, with the same toast, while the user is in a chat room.

Right now the fragment overrides `initViews()` from `BaseFragment`, imports `SPCacheUtil` from the zedui widget utils package, and closes itself in four places with `getActivity().o().e()`. Those four places are the dubbing click, the blur-view click, the mood click and the publish click. It also checks `AudioVideoMutexHelper.getInstance().isOccupied()` before starting a chained `ImagePicker.from(this)` call. The base hook is now `initView()`, as the album media fragment also shows. The cache utility now lives under the velvatra storage package. The mutex helper exposes `isInChatRoom()`, and the picker's builder methods have been renamed. Each piece is a mechanical move to the API that exists now.

For closing the overlay, I could look for whatever the `o().e()` pair now corresponds to, but what it resolves to is unclear. The clear intent is to pop the fragment off the activity's back stack. I'll write it as `getSupportFragmentManager().popBackStack()`, which says what happens and doesn't depend on any unclear name. The override becomes `initView()` with `super.initView()`, so base setup still runs before the animation loads and the listeners are wired. The chat-room check keeps its toast text and early return, so the page stays open for the user to read the toast.

The picker call is the part where behaviour can drift. The new builder takes `createSelection(MimeType.ofVideo(), true)`, `setShowGif(true)`, `maxSelectable(4)` and `setCropRatio(10)`, and it ends in `forResult(0)` instead of `start()`. There is no counterpart for `useSdcard(true)`, `crop(false)`, `cropRadius(10)` or `targetPath("/dub/video/publish")`, so those settings go away. I still need to check whether the picker crops by default now that `crop(false)` is no longer said, and whether anything downstream relied on the publish target path. If the picker now returns its result through `onActivityResult` rather than routing to that path, someone has to handle request code 0. That is probably the hosting activity, since this fragment pops itself right after launching. I'll keep the existing order of launching the picker first and then popping.

Other callers of the old `initViews` hook and of `isOccupied` probably need the same treatment in sibling files. A test should pin down four things. While in a chat room, the publish click shows the toast, opens no picker and does not pop the back stack. Otherwise it launches a video-only picker with at most 4 selectable items and then pops. The blur-view and mood clicks each pop exactly once. The dubbing click navigates and pops only when `dubbingScheme` is non-empty.